The channel content screen, which lists a channel's items looked up by its name, currently has no view binding. Today's binding class can only be built from a database instance, so the screen cannot hold its progress indicator through it. The screen should be able to show loading progress while its list is paged in.

Right now EmojiProcessor is only a custom-instance DAO. Its constructor takes a non-null AppDatabase_Impl and eagerly builds `WorkNameDao_Impl$1` and `DownloadDao_Impl$4` helpers into mMetadataRepo and mGlyphChecker. The channel content fragment wants to use this same class as its binding and store a ProgressBar in it. It cannot do that without a database. I am making the primary constructor accept a nullable database and building the helpers only when one is present. Then I add a secondary constructor that takes a ProgressBar, calls through with null, and reuses the mGlyphChecker slot for the progress view. MetadataRepo and ImageLoader.Builder get the same shape for the replies and search screens.

One edge case is that db casts mSpanFactory to AppDatabase_Impl, so any DAO method called on a binding-built instance would fail. Only the fragments should use that constructor. The load-state collector probably reads mGlyphChecker as a ProgressBar, and that still needs a look. Tests should check that the database constructor still fills both helpers, and that the progress constructor leaves mSpanFactory and mMetadataRepo null.